The OCR engine compiles and runs only against internal ML Kit classes with unclear names. The recognizer field, its factory call, the input-image wrapper and the task callbacks all depend on them, so any library update can break the build or change behaviour without warning, and nobody can read the code. I want both OCR entry points, plain text and text blocks with offsets, to use the published Chinese text-recognition API instead. The results, the 10-second wait, the bitmap recycling and the failure handling must not change.

Today `ensureRecognizer` builds the recognizer with `zd.f(new o4.a_2(null))` and stores it in a `volatile zzn` field. The method's declared return type is `m4.f_2`. Both recognition paths wrap the bitmap with `k4.a_2.a(ocrBitmap)`. They then cast the recognizer back to `zzn` and call `d(image)` to get a `k2.m_2` task. They attach the success listener through `task.a(executor, ...)` with the executor `k2.g_2.a`. The failure listener is pushed into an internal queue via `task.b.c(new k2.j_2(...))`, followed by `task.i()`. None of these names say what they are, and the failure wiring reaches into the task's fields directly. That is the fragile part: it depends on how the library lays out its classes internally, not on any contract.

The public equivalents line up one to one. `TextRecognition.getClient(new ChineseTextRecognizerOptions.Builder().build())` creates the recognizer, typed as `TextRecognizer`. `InputImage.fromBitmap(ocrBitmap, 0)` wraps the bitmap with no rotation; I pass 0 because the old wrapper took no rotation either. `rec.process(image)` returns a `Task<Text>`, and `addOnSuccessListener` and `addOnFailureListener` each take an executor. With the public methods, the manual queue push and the separate `i()` call go away, since adding a listener already schedules it. The cast to `zzn` becomes unnecessary because `process` is on the interface. For the executor I use `TaskExecutors.MAIN_THREAD`. It is unclear what `k2.g_2.a` was, but it is probably the main-thread executor, so the threading likely stays the same. Both methods block their caller on the latch for up to 10 seconds, so I still need to check that no caller runs them on the main thread. If one does, the callbacks could never run before the timeout.

I am not redesigning the latch and `AtomicReference` structure. The timeout, the shared `cancelled` flag and the bitmap recycling inside the callbacks are worth keeping as they are. The only goal is to swap the API surface. An async rewrite would change every caller.

The listener classes have to change together with this file. The callback that records plain text or an error message must implement `OnSuccessListener<Text>` and `OnFailureListener`. Its success method must read `text.getText()` where it used to cast to `m4.e_2` and read field `b`. The blocks callback needs the same treatment for `Text` and its blocks, and `OcrFailureListener` must implement `OnFailureListener`. I'll use the clearer names `BitmapRecycleCallback` and `OcrResultCallback` for the text and blocks listeners. Elsewhere in the project, other classes also implement unclear internal interfaces, for example the Gson-backed stores. Those are being moved to the public Gson API at the same time, and each has to stay consistent with the new dependencies.

Edge cases stay as they are now. In the text path, the failure listener writes to `errorRef`, not `resultRef`, so an error can still be told apart from an empty success. In the blocks path, the failure listener records nothing, so a failure comes back as "[]". Each callback claims the result with a compare-and-set, so only one wins, and each checks `isRecycled` before recycling the bitmap. `ensureRecognizer` still leaves the field null after a failed creation, so the next call tries again. The guards for a null `ocrBitmap` and for a crop that is the same object as the source are untouched.

A test should check these behaviours. A successful recognition returns the recognized string from the text method and offset-adjusted blocks JSON from the blocks method. A failure fills `errorRef` in the text path and yields "[]" in the blocks path. The bitmap is recycled once, whichever callback fires. A recognizer that never completes releases the caller after 10 seconds with `cancelled` set. Finally, `ensureRecognizer` returns the same instance on repeated calls.